The auto-scrolling banner keeps its timed page switching going after the view leaves the window, so the handler keeps firing for a view nobody sees. When the banner comes back, scrolling needs to resume on its own. It should pause while detached and restart when reattached.

Today the banner advances pages through mMyHandler by posting MSG_RECENT_BIRTHDAY messages delayed by mPagerSwitchingSpeed. Nothing ties that loop to the view's attachment. Once the view is detached, pending messages still arrive and probably reschedule themselves. That wastes work and may hold the view alive through the handler. Also, nothing restarts the loop cleanly when the view is attached again.

I'll hook the window lifecycle rather than expose start/stop methods, because callers forget to call those. In onDetachedFromWindow I'll remove pending MSG_RECENT_BIRTHDAY messages before calling super. In onAttachedToWindow I'll schedule a fresh message targeting mCurrentPagePosition + 1, but only when mDataList is non-null and non-empty. I'll clear existing messages first so reattaching never queues duplicates. A test should check that no message is pending after detach and exactly one is pending after reattach with data, and none is pending with empty data.